Throughout the SMS export code, the comma-separated format is misspelled "CVS" instead of "CSV". This shows up in option constants, checks, radio-button fields and export helpers. It is confusing to read and easy to mistype. The code should consistently say CSV. Exported files and their behaviour should stay exactly the same.

In Exporter's receiver, the scheduled export branches on the chosen format. For the comma-separated case it checks data.isCVS() and calls FileUtilGrouping.exportCVSTXTSMS, writing a ".csv" file. The TXT case calls the same helper with a ".txt" name. The same "CVS" typo appears in ScheduleData's constant and predicate, in FileUtil and FileUtilGrouping, in the radio-button fields of ContactFilter and SearchSMS, and in FileUtilTest. Renaming only here would break compilation, so I rename everywhere together: CSV, isCSV and exportCSVTXTSMS.

This is a pure rename. The numeric value 2 for the option stays, so any persisted exportedOpt still maps correctly. The ".csv" and ".txt" extensions stay, and the file contents stay. I leave the layout id export_cvs alone for now. Renaming it would also touch the XML resources, and that can be done separately. The existing FileUtilTest assertions on CSV and TXT output already pin the behaviour; they only need the new method names.